Several local variables in PathwayLayouter's ring/cycle layout code have names that say nothing or mislead. There is `ritter`, a cursor over all edges of `super_g`. There is `restInCycle`, which actually holds the nodes that are *not* in the cycle. There is `nterNC`, an array holding that remainder's connected components. Anyone reading the layout logic has to reverse-engineer what each variable holds. I want them renamed to describe their contents, with no change in layout behaviour. Similar confusing names elsewhere in the codebase are being cleaned up alongside.

Two spots are involved. In the force-directed setup, an EdgeCursor named `ritter` iterates over `super_g.edges()` and gives each edge a preferred length of 30 on `fdl`. In the ring handling, `nc` is the node set of a cycle. When `nc` does not cover the whole subgraph, the code builds `super_g.invertNodeCursor(nc)`, which is the complement of the cycle. It wraps that in a Subgraph called `nonCycle` and takes its connected components. The complement is currently named `restInCycle`, which states the opposite of what it holds, because these nodes are outside the ring. The components array is `nterNC`, which is opaque. `ritter` gives no hint that it is an edge cursor.

I'll rename the complement cursor to `nonCycleNodes` so it matches the existing `nonCycle` subgraph. The components become `nonCycleComponents`, and every use in the loop bound and the `new Subgraph(graph, ...)` call inside the loop changes with it. For `ritter` I'm choosing `cycleEdges`. It walks `super_g.edges()`, and I'm assuming `super_g` is the cycle-related subgraph in this method. If that turns out to be wrong, a plainer name would be more honest, so I should check it when editing.

All of these are method-local finals, so nothing outside the method sees the names. I must make sure every reference in each block is renamed, or it won't compile. Behaviour should be identical, so no new test is needed. Existing layout tests, if there are any, should produce the same coordinates as before.